ViewBinder is hard to read and fragile. Several places refer to layouts, view IDs and strings by hard-coded numbers such as 2131492926 instead of by resource name. Any regeneration of resource IDs would silently break those lookups, and a reader cannot tell which dialog or view is meant. The class is also full of casts that add nothing, a few throwaway locals, and imports nothing uses. I want the class cleaned up: resources referenced by name, needless casts and locals gone, unused imports dropped, and no change in behaviour.

Right now the activity constructor for kind 14 inflates a layout by a raw integer and looks up its text and image children by two more raw integers. It wires the positive and negative buttons to two raw string IDs. inflate2 does the same for the message dialog and its single text view. The same numbers appear again in the "Missing required view with ID" error paths. Those numbers match whatever the build last generated. If they drift, the inflate or findChildViewById calls hit the wrong resource or return null, and the code throws a NullPointerException with a misleading name. Replacing each literal with its R constant ties the code to the name. I need org.fossify.camera.R for this: R.layout.dialog_icon_text, R.id.icon_dialog_text, R.id.icon_dialog_image, R.string.purchase, R.string.later, R.layout.dialog_message and R.id.message. I still need to check that each of these names resolves to the resource the old number pointed at.

The second group is casts that restate a type the expression already has. CaptureResult.get is generic on its key, so casts like (Integer) or (Long) on JPEG_ORIENTATION, SENSOR_EXPOSURE_TIME, the AE/AF/AWB state keys and the rest are redundant. The same goes for the casts on args.toArray(new String[0]), on Logger.filterToList and on the groups.addAll argument. Then there are casts on fields of helper objects: task.cancelled and task.future in release2, recreator.classNames, and wrapper.callback, wrapper.menus and wrapper.context in the action-mode methods. I can only drop those if the fields are already declared with matching types. That probably holds, but I have to confirm it field by field. Once the casts are gone, the LinkedHashSet, ScheduledFuture and AtomicBoolean imports are unused and can go.

Some smaller cases fit here too. In performRestore the lifecycle state cast to o_2 is repeated twice, and enableStateRecreation casts this.secondary just to compare it with null. Neither cast is needed. In the seeded state comparison, Objects.equals takes Object, so the PublicCameraState cast does nothing. In onSucceeded, reassigning result to itself through (Void) has no effect in either branch, and in the failure handler the local cause only renames error.

The group query needs a closer look. It builds a queryContext from (Context)this.primary even though the method already has a context parameter, which it uses a few lines later for getApplicationContext. Using the parameter for the query as well reads more naturally. It only preserves behaviour if this.primary and the passed context are the same object, or at least equivalent for a content query. I believe they probably are in every caller, but I need to check the call sites before I commit to this instead of keeping the field.

I am deliberately not restructuring anything else. The kind-based switch dispatch, the odd helper names, and the order of the null checks before throwing all stay as they are. Collapsing the duplicated "Missing required view" branches or renaming types would turn a mechanical cleanup into a behavioural review. Each edit should have an obvious equivalent before and after.

To verify, the class must compile cleanly with no unchecked or incompatible-type errors where I removed casts. A test should confirm that the kind 14 dialog and the message dialog still inflate and find their child views. The purchase and later buttons should show the same labels. fillExif should still write the same ExposureTime, FNumber, PhotographicSensitivity (capped at 65535) and FocalLength values for a given CaptureResult. The flash, timestamp and 3A state getters should still map null to their defaults of 1, -1 and UNKNOWN.